In getTopList, the check for whether a categories filter is present is written out twice: once to decide whether to read the cache and once to decide whether to store the result. Please tidy this so the rule lives in one place and the two uses cannot drift apart. Caching behaviour must stay the same.

Right now getTopList evaluates `categories == null || categories.isEmpty()` twice. The first time it picks between `topListCache.get(mode)` and null. The second time it decides whether to `topListCache.put(mode, topList)` after `persister.findTopList(mode, max, categories)` runs. The two copies match today. But if someone later edits only one, say to treat some categories list as unfiltered, the cache would be read under one rule and written under another. Then filtered results could land under the mode key, or unfiltered results could stop being cached.

I'll compute the condition once into a local boolean, `unfiltered`, and use it in both places. Pulling it into a helper method is another option, but a local is enough for one method. The edge cases stay as they are: a null list and an empty list both count as unfiltered, and max is still the larger of the menu and view sizes. A test should confirm that a repeated unfiltered call hits the persister only once per mode, and that filtered calls hit it every time and never fill the cache.